The task that responds to a guest invitation by its key is out of step with the rest of the app. It is typed against an account controller and a response type that no longer match the controller the app builds for it. It calls the accept endpoint, but it should decline the invitation identified by the key. Its error dialogs use unclear single-letter builder calls. The task should compile against the current controller and result types, decline the invitation, and keep the same error and "oops" dialogs with the same behaviour on the OK button.

Today the task extends AsyncTask with ApiResponse as its result type. It keeps a static AccountController that every instance shares, and request() calls acceptInvitation(key).execute(). doInBackground builds an EncryptedConfigLoader from hostContext. In the sibling tasks, the controller is then taken from Controllers.getGideonController(loader). If this task does the same, which it probably does, it assigns a GideonController into an AccountController field. The two types don't line up. The fix is to type the field as GideonController and carry OperationResult through doInBackground, request, onPostExecute and handleResult. RemoveRoomTask already uses OperationResult, and the other sibling tasks are moving to it as well.

The second problem is the endpoint. This task should decline the invitation for key, so request() should call guestDecline(key) instead of acceptInvitation(key). I'm keeping the existing log line, which still uses the getAllGuestNotification tag. The rest of the task's flow stays as it is. handleResult still hides the host's loading indicator first, even for a null response, and only then decides on a dialog.

The dialog code is the third piece. The builder chain uses names whose meaning is unclear: MaterialDialog.a, .b, .a, .c, and a callback class MaterialDialog.b that overrides b(dialog). Some of these names are overloaded, so I map each call by argument type and position. The first .b takes the message string, so it sets the content. The .a call with a drawable sets the icon, and the .a call with a string resource sets the title. The .b call with a colour sets the title colour, .d sets the content colour, and .i sets the negative colour. The .a call with the callback registers the ButtonCallback, whose overridden method is the positive-button handler. The .c call with the OK string sets the positive text, and the final .c() shows the dialog. I'm rewriting these with the readable Builder API: content, icon, title, titleColor, contentColor, negativeColor, callback with onPositive, positiveText and show. The alternative is a shared helper for all four copies. That would shrink the file, but it would mix a restructure into a type fix, so I'm keeping the existing duplication.

There are a few edge cases. The Context constructor sets neither activity field, so both showErrorDialog and showOopsDialog fall through without showing anything. That has to stay true. A negative colour is set but no negative text, so only the positive button does anything, and onPositive must still call super before hideLoading or hideProgressDialog. The oops branch has its closing brace and the else-if on one line. I keep that structure and only change the calls. The controller stays static, so concurrent runs still overwrite each other's controller. I'm not changing that here.

Other files need the same work. EnableDataWrapperTask and GuestNotificationLoadTask get the same type and naming changes, RemoveRoomTask gets the naming changes, and the remaining tasks probably need it too. I still need to check that GideonController actually exposes guestDecline and the other renamed methods with matching signatures. I also need to confirm that callers of this task don't depend on the ApiResponse type anywhere, for example in handleResult overrides, since handleResult is protected.

A test should pin down that request() calls guestDecline with the constructor's key and hands the OperationResult to handleResult. A null result should still hide the loading indicator. The error and oops dialogs should show the right title, content and OK text for each host activity, and pressing OK should call hideLoading on GetInvitedActivity or hideProgressDialog on InvitationsActivity. The Context-only form should show no dialog.